The feedback screen's image grid adapter points at its cell background, delete badge and "add image" icon by raw integer resource IDs. It also uses bare numbers for layout sizes and visibility. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens the grid quietly shows the wrong drawables, or crashes on a missing resource. The bare numbers also make the code hard to read. The grid should keep showing the same cells, icons and visibility behaviour, but it should stay correct across resource changes and be readable at a glance.

Right now `ImageGridAdapter.getView` builds each cell in code. It sets the frame background to 2131230869, the delete badge to 2131623942, and the add-cell icon to 2131623937. Layout params are built with -1 and -2, and visibility is toggled with 0 and 8. For a real image cell (position below `images.size()`) it shows the delete view and hides the caption. For the trailing cell it does the reverse and shows the add icon. None of this is wrong today, but the integers are the problem. They are whatever the resource compiler happened to assign, so a new drawable or mipmap can renumber them. The adapter would then keep compiling while pointing at something else entirely.

The fix is to reference the generated `R` class, which means importing `com.ralbenix.qyxyxxmfc.R`. I'll use `R.drawable.bg_image_cell`, `R.mipmap.ic_delete_image` and `R.mipmap.ic_add_image`. Before committing I need to confirm in the project's resources that each number really resolves to that name and type. A drawable/mipmap mix-up would compile fine but render the wrong image. I'm not adding a lookup by name through `getIdentifier` or anything dynamic. The compile-time `R` reference is cheaper, it is checked by the build, and it fails loudly if a resource is renamed.

While I'm in the same lines I'll swap the -1 and -2 for `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and swap 0 and 8 for `View.VISIBLE` and `View.GONE`. These are the same values, so behaviour is unchanged and only the intent becomes visible. `getItemId` drops its redundant `(long)` cast; the widening is implicit. I'm keeping the scope narrow. The gravity values 81 and 49 and the raw background colours stay as they are for now. Converting them means choosing `Gravity` flag combinations and colour resources, and that deserves its own check.

The same naming problem shows up in `FeedBackActivity`. Its field `addImageButton` is documented as the full-size preview of a picked image, and it is bound to `R.id.iv_preview`. The name misleads anyone reading `ImagePickListener`, where tapping an existing image sets the URI on it and makes it visible. I'll rename it to `previewImage`. That touches the activity's binding and click listener setup, the default branch of `FeedbackClickListener` that hides it, and `ImagePickListener`. In the listener I'll also rename the local `component` to `feedbackActivity`. I should search the rest of the project for any other reference to the old field name.

A few listeners read `FeedBackActivity.defaultFeedbackState` into an unused local `state`: cases 0 and 1 of `FeedbackClickListener` and `TypeSelectListener.onClick`. Dropping those reads changes nothing observable unless the static has side effects on first access, which is probably not the case. I'll check whether the field is still used anywhere else before deciding whether it can go too.

For tests, the useful pins are around `getView`. With N images, positions 0 to N−1 should return cells whose delete view is visible and caption gone. Position N should show the add icon with the delete view gone and caption visible. Each cell should carry the expected background and icon resources. `getItemId(position)` should still equal the position. On the activity side, tapping an image cell should make `previewImage` visible with that URI, and tapping the preview should hide it again.